Several classes this file depends on live in packages with opaque names (x8, da, k3, s8). They are being moved into packages named for what they do. This file's imports need to follow those moves so that it still compiles and the naming stays readable.

Right now this file imports MessagingIntentHandler from x8, RewardedLoadCallback from da, PrefsBatchWriter from k3 and PopupController from s8. Those package names are unclear and say nothing about their contents. The classes are being relocated: MessagingIntentHandler and PrefsBatchWriter go to messaging, RewardedLoadCallback goes next to the other ad classes in app.ads2, and PopupController goes to popup. Once the source files move, these four imports no longer resolve, so I only need to update the import paths. The simple class names stay the same, so no usages in the file body need touching.

I am leaving db.ScheduledTaskRunner and gb.ShowTaskRunner alone for now. They may deserve the same treatment later, but they are outside this move. Every other file that imports these four classes probably needs the same edit, and I still need to check that. No new behaviour is involved. A clean compile and the existing tests passing should be enough to show that nothing else referenced the old packages.